Anyone can end another account's sessions today: a request that never entered that account's password can post the forced-logout result with a userID, and the account's logged-in user is kicked out. Forced logout should work only right after that account's password was confirmed at login.

When LoginEvent finds the account already logged in, it forwards to the confirmation screen, and the user's answer goes to CompulsionLogoutResultEvent. That event reads userID from the request and walks the sessions in SessionListEVO to end the ones for that account. Nothing checks that this request came from the login that just supplied the password, so the forced logout works for any userID. One fix the code suggests is to post NOW_LOGIN_USER_PWD back and check the password again. I prefer not to pass the password through the form. Instead, LoginEvent records the account in the session as COMPULSION_LOGOUT_USER_ID, next to the attributes it already sets.

The result event accepts a request only when that session value equals userID. It refuses a null session, a missing userID, or a mismatch with ERR_TO_TOP and MSG_003, and ends no sessions. I remove the value after one use so it cannot be replayed. The test logs in from one browser. A second browser opens /Servlet and posts the event with that account's userID. The test then checks that the first browser still reaches its user top menu.